The holiday-update GraphQL operation goes by unclear names, a class called f_2 with a data type c_2 and builder methods g, b, c and a. That makes the holiday setting screen and its service hard to read and maintain. The operation and its members need descriptive names, and every caller needs to follow the renaming.

Right now HolidaySettingFragment observes holidayUpdateService's success response as ValueWrapper<f_2.c_2>. HolidayUpdateService builds its mutation with f_2.g().b(date).c(isHoliday).a(). None of these names says what it is. The class actually wraps the HolidayUpdate mutation, whose document takes $date and $isHoliday, so I'm renaming it HolidayUpdateMutation. Its data type becomes Data, and the builder gets builder(), date(), isHoliday() and build(). That matches how the neighbouring ClosedWeekdayUpdateMutation and StylistDayOffQuery are named, so this is the consistent choice rather than adding a wrapper or alias on top of the unclear names.

Behaviour doesn't change. The query document, the variables and the parsing logic stay the same, and only the names move. In the fragment I swap the import and the Observer's type parameter. The service's generic type and its builder chain change the same way. I still need to search the project for any other users of f_2 or c_2. A build that compiles, plus an existing holiday toggle still refreshing the calendar and setting RESULT_OK, is enough to confirm it.